The ad revenue tracking has two problems. On a device where no install time was ever stored, the "revenue in 3 days" event fires on the very first paid impression instead of three days later. AppLovin MAX revenue also goes into the shared paid-impression path in plain USD, while AdMob revenue goes in as micros. Mixed AdMob and MAX totals and the cent-threshold events are therefore wrong. Both networks should add correctly to one USD total, and the 3-day event should wait three real days.

Today the 3-day check in AdRevenueLogger reads KEY_INSTALL_TIME from the "apero_ad_pref" preferences with a default of 0. When nothing ever wrote that key, the elapsed time since 0 is far more than 3 days, so the first paid impression fires the event and sets KEY_PUSH_EVENT_REVENUE_3_DAY. I could skip the check while the value is 0, but then the event would never fire if nothing else writes the key. Instead I will store the current time the first time a paid impression finds the key missing. That starts the clock at the first impression, and an install time written earlier is left alone because I test with contains first. The 7-day check probably needs the same fix, so I still need to look at how it gets its install time.

In the MAX revenue path, logPaidImpression gets the float from ad.getRevenue(), which is USD, in its valueMicros argument. The AdMob path passes micros. I could convert inside logPaidImpression, but that would break the AdMob callers. Scaling at the MAX call site by 1E06 keeps one unit throughout. The cast to float loses some precision, which is acceptable for these totals.

A test should send an AdMob value of 4,000 micros and expect a stored total of 0.004. A MAX ad of 0.007 should then bring the total to 0.011 and fire the 0.01 event. On a fresh install, neither the 3-day nor the 7-day event should fire.